When the user leaves the tools screen while the gateway search or whitelist check is still running, the late callback still runs against the detached fragment and casts getActivity() to UIActivity. getActivity() can be null then, so the app can crash. Late results should be ignored once the screen is gone, so that navigating away never causes a crash.

ToolsFragment starts async work through AppManager.getUserService(). searchGateway delivers a List<SearchedUserGateway> to a Callback. The whitelist check delivers a Boolean to handle() and errors to exception(). Each callback goes straight into fragment work. The whitelist handlers call ((UIActivity) getActivity()).dismissLoading() and then go on to things like openPreAcceptance(). These callbacks can arrive after the fragment has been detached. At that point getActivity() is probably null, which leads to a NullPointerException, or other fragment calls throw IllegalStateException.

The simplest fix is to return early from each handler when isAdded() is false. That check covers the whole fragment state in one place, so I don't need null checks sprinkled before every getActivity() use. Cancelling the requests in onDestroyView would be cleaner, but I'd have to check whether the Callback API supports cancelling at all. Skipping dismissLoading when detached is fine because the activity's loading UI goes away with it. A test should deliver each of the three callbacks after the fragment is detached and assert that nothing crashes and no navigation happens.